The bottom-sheet host interface is being renamed. Some call sites cast the hosting activity to BaseBottomSheetFragment.Host and at least one uses FragmentHost, so the contract has more than one name. The meeting panel-stack fragment should use the unified host type when dismissing by tag. It should also expose its panel stack container as a Kotlin-idiomatic read-only property rather than a Java-style getter, and its callers should keep working.

Today MeetingPanelStackBottomSheetFragment dismisses itself by calling MeetingBaseBottomSheetFragment.dismissByTag with `activity as BaseBottomSheetFragment.Host`. Other fragments and views are moving to BaseBottomSheetFragment.BottomSheetHost, including one that used FragmentHost. So this cast has to follow, or the file probably stops compiling once the old name goes. As before, the cast throws if the activity doesn't implement the interface, so behaviour is unchanged.

While I'm here, getPanelStackContainer() is a plain getter around `view?.findViewWithTag("MeetingPanelStackContainer")`. I'll turn it into a `val panelStackContainer` with a custom getter. The lookup must stay lazy and run on every access rather than being cached. The view can be null before creation or after destruction, and panelStackListener relies on that to fall back to noOpPanelListener. onStart's activateCurrentPanel and onStop's deactivateAllPanels keep their null-safe calls. From Java the property still appears as getPanelStackContainer(), so Java callers are unaffected. Kotlin callers using the function form need a look across subclasses and other modules. A test should check that panelStackListener returns the no-op listener when the view is absent and the container once it is attached.